The operation log for an AR policy-based route lists every network of the site's network template as its applied networks. It should name only the networks the route actually applies to, so that the audit trail shows what the operator configured.

When building the network-name string for the log, the code takes the site's network template, loops over `networkBusiness.getNetwork()`, and appends every network's name. With only one network in the site this looks right. Once the site has a second network, such as a "guest" network next to "staff", the log reports "[staff,guest]" even though the route's `applyNetworks` holds only the staff network ID. The cause is that the loop never checks which networks the policy selected.

I'm keeping the template lookup and the "[n1,n2]" formatting, and I only append a network whose ID is in `applyNetworks`. Networks that match nothing leave the builder empty, which already falls back to `EMPTY_LIST_STR`. The test should create two networks, apply the route to one of them, and assert that the last written log's detail shows the device name, "pbr1", and "[staff]". The PBR config object probably needs a request that carries the tenant header so the log gets written.